Several injected dependencies in the user books screen have field names that do not match their types. The `DownloadedContentCounter` dependency is called `statsProvider`, and the `PodcastIdCallback` dependency is called `podcastsTracker`. A reader has to stop and check the declaration each time to learn what the field really is. The same mismatch shows up elsewhere, for example in the reader presenter. The fields should carry names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `UserBooksFragment` injects four fields through `KoinJavaComponent.inject`, two of them misnamed. One is a lazily injected `DownloadedContentCounter` named `statsProvider`, which `showStatisticsCount` reads to set `statisticsCount`. The other is a lazily injected `PodcastIdCallback` named `podcastsTracker`, which `setupPodcasts` calls with each podcast id emitted by the view model's `getPodcastClicks`. Both names hint at a different role. "statsProvider" suggests a general statistics source rather than a counter of downloaded items. "podcastsTracker" suggests analytics rather than a callback that takes an id. That is misleading next to well-named neighbours like `userBooksRepository`.

I'll name each field after its type, `downloadedContentCounter` and `podcastIdCallback`. Those names are unambiguous and follow the convention the other fields mostly use. I considered more descriptive role names, but the type name is the honest description here. Calling the callback something like "onPodcastClicked" would assume more about what the implementation does than the field's declared type tells me. Both fields are private, so the only uses to update should be the two methods that read them. The compiler will catch any I miss. The same kind of rename applies in `ReaderPresenter`, where the `ManifestItemResolver` field named `annotationProvider` becomes `manifestItemResolver` and is passed to `Book2.open` as before. Other files in the project probably have similar mismatches and still need a look.

Nothing about injection, laziness or call order changes, so there are no new edge cases. No new tests are needed beyond the existing ones still passing. If any test reaches these fields by name through reflection, it would need the new names, and that is worth a quick search.